The agility course bot still implements the older `Tradeable` interface and calls its helpers through the GWD-specific utility class. Other scripts, such as the agility bank task, already implement `Task`. As the shared helpers move to one general-purpose utility class, this bot has to follow, or it stops compiling once the old class and interface are gone. Nothing the bot does should change. It must check the bank for the same required items, withdraw and use the same items, read the same varps, keep the same randomised tick delays, and walk to the same start room.

Today `AgilityCourseBot` is declared as implementing `Tradeable`, and every helper call goes through `GwdUtils`. That covers `bankContainsAll` for the two required-item checks, `useInventoryItem` for the run of items used after withdrawing, and `getVarp` for the varp comparisons that, together with the agility level, decide when `handleBankSection` runs. It also covers `randomBetween` for the short randomised `Time.sleepTicks` after each tent or obstacle interaction, and `walkToGwdRoom` when the player is outside all three bank areas. The scripts that change alongside it are moving to `Task` and to the consolidated helper class, so this file is now the one left on the old names.

This is a rename and retarget, not a logic change, so I switch the interface to `Task` and point every call at `RandomUtil`. Each call keeps its exact arguments, and all the surrounding conditions stay as they are. I could keep a thin `GwdUtils` that forwards to the new class, which would leave this file alone. That would only postpone the cleanup and keep two names for the same helpers, so I update the call sites directly.

One point needs care. In some sibling scripts the move also replaces `bankContainsAny` with `bankContainsAll`, which changes what those checks mean. This file already calls `bankContainsAll` in both places. So the negated check that triggers `queueWithdrawals` and the positive check that leads to the withdraw-and-use sequence keep their meaning. I must not swap in an "any" variant here by accident. The bot should still queue withdrawals unless every item in `requiredItems` is present, and withdraw only when all of `requiredItems2` is present.

For this to compile, `RandomUtil` has to expose the same signatures this file uses. That means `bankContainsAll` taking an int array, `useInventoryItem(int)`, `getVarp(int)` returning an int, `randomBetween(int, int)`, and `walkToGwdRoom` accepting whatever type `startPoint` is. The file carries no import for either class, so both probably live in the same package, but I'll confirm that. I also need to check that `Task` declares the same methods `Tradeable` did, or the class may fail to satisfy it. Any code that refers to this bot as a `Tradeable`, such as a list or dispatcher, still needs a look. Other call sites of `GwdUtils` across the project are probably being moved in the same sweep.

Edge cases are mostly about keeping behaviour the same. If `randomBetween` in the new class treats its upper bound differently, every post-interaction delay shifts by a tick. If `getVarp` reads a different source, the comparisons against `intConstants[44]` and `intConstants[2]` would send the bot down the wrong section. The withdraw-and-use order, including the `Time.sleepTicks` between the two groups of five items, must stay as it is.

A test should pin down that `randomBetween` stays within the same bounds as before. It should check that `bankContainsAll` returns true only when every listed id is present, and false when even one is missing. It should confirm that `getVarp` returns the same values the old helper did for the varps this bot reads. Beyond that, the class should build against `Task` and run a full course cycle.